When a guest submits feedback, the comment text and star rating are carried in the Settings2 model's name and limit fields. That only works because of a comment explaining the mapping, and anyone reading the feedback path is misled. Feedback should travel in a purpose-built model whose fields clearly mean "message" and "rating". The JSON sent to the feedback endpoint must stay exactly as it is today.

Right now sendFeedback takes a Settings2 and puts feedback.getName() under "Comments" and feedback.getLimit() under "rating". The only thing tying these fields to feedback is a comment. FeedbackActivity fills the object the same way, calling setLimit with the progress value and setName with the message text. Settings2 is plainly a settings model that is being borrowed. Its names say nothing about feedback, and any later change to Settings2 could silently break the submission. I'd rather add a small SDK model with a message string and an int rating, defaulting to an empty string and 5, than keep the borrowed one and add comments. Only those two fields need accessors.

The signature of sendFeedback changes, so every caller has to move to the new type. FeedbackActivity is one; I should probably check the project for any others. Rating is stored unchecked, so zero or negative progress values still go through as they do now. A test should build a form with a known message and rating and assert that the JSON keys "Comments" and "rating" carry those values. It should also check that the other keys, including countryName "Canada", are unchanged.